The WsServiceTest only checks that a requestTime in the wrong format ("2026-01-02") is rejected with error code 33. It should also prove that a correctly shaped but impossible date, such as February 30, is rejected the same way and not silently rolled over.

The cancel test posts business.cancel as XML and confirms that a valid "2026-01-02 03:04:05" round-trips through DateConverter. It confirms that an empty phoneNum is reported as an invalid parameter. It also confirms that a date-only requestTime gives an error response with code "33". What it does not cover is a value that matches the "yyyy-MM-dd HH:mm:ss" pattern but names a day that does not exist. A lenient parser would probably accept "2026-02-30 03:04:05" as a date in early March, so that case needs its own check.

I turn the single malformed post into a loop over both strings, "2026-01-02" and "2026-02-30 03:04:05". Each one is posted with the same busiCode and phoneNum, and each must come back with error code "33". A loop keeps the two cases identical and drops the local variable. If the new case fails, DateConverter or the binding layer probably still parses leniently and needs a look.